In the ride subscription list screen, the back-press handler and the tariff-list result observer stay tied to the hosting activity after the fragment's view is gone. Back presses can still be routed to this stale screen, and API results can update a destroyed view. Both should end when the fragment's view does.

Right now the fragment registers its OnBackPressedCallback on act.onBackPressedDispatcher with the activity as owner. It also observes the LiveData from subscribeVM.postSubscribeTarifList with act cast to LifecycleOwner. Both registrations therefore live as long as the activity. When the fragment is replaced or its view is destroyed, the callback stays enabled in the dispatcher. The comment says it disables itself on the first press, but that only happens once it has been hit. The observer can also keep firing handleApiCallback against a dead view. Reopening the screen would probably stack more callbacks and observers on top.

I'm switching both owners to viewLifecycleOwner so they are removed automatically when the view is destroyed. I'm not relying on manual remove() calls or the fragment's own lifecycle, since the fragment instance can outlive its view on the back stack. A test should check two things. After navigating away, back press goes to the previous destination. After reopening, a single back press calls onBack only once.